In MonthLayoutManager, parameters are named n and array, which says nothing about their role. This makes the calendar's month list hard to follow when reading or debugging scrolling. The constructor argument, the smooth-scroll target and the extra layout space array should carry names that say what they hold, with no change to how the calendar lays out or scrolls.

MonthLayoutManager passes its first constructor argument straight to the LinearLayoutManager super constructor, so that argument is the layout orientation. It also keeps its own orientation field, which picks width or height in ぼ. The method し builds a ContextSmoothScroller, sets targetPosition from its int argument and hands the scroller to 私, so that int is an adapter position. ぼ fills both slots of its int array with the month list's width when orientation is 0 and with its height otherwise. That array is the extra layout space before and after the visible area, which keeps neighbouring months laid out. I'll rename these to layoutOrientation, position and extraLayoutSpace.

This is a rename only. Callers pass arguments by position, so nothing outside the class has to change. Java parameter names don't affect overrides, so the obscure overridden method names stay as they are. Having two orientation values, one for the super constructor and one stored in the field, is a little confusing. I'll leave that alone, because merging them would change behaviour. No new test is needed. Existing scrolling behaviour, including the width and height values written to both slots, should stay exactly the same. The related scroll-listener and touch-handler cleanups also rename parameters, but they go further, replacing magic numbers with named constants and dropping unused imports and locals.